In the loan step, the screen moves to the flow-done view and tries to open the bank's page every time the offline leasing request state changes, even when the request was not sent. It can also try to open an empty redirect URL. The step should move on only after a successful send, and should open the bank only when a redirect URL exists.

Right now the observer on sendOfflineLeasingRequest in LoanFragment only uses the `it != null && it` check for a log line. Outside that check it always sets sharedViewModel.changeFragment to FlowRedirectionFragment and fires an ACTION_VIEW intent with Uri.parse(financeManager.bankRedirectUrl). So a false or null emission still pushes the user forward. It also launches an intent with a null or empty URI, which probably fails with ActivityNotFoundException. The fix is to move the navigation and the intent inside the success branch. The redirect fragment is set first, then the code returns from the observer when bankRedirectUrl is null or empty, so the flow ends on the redirection view. I keep the existing note about ActivityNotFoundException when a URL is present and no app handles it.

LoanOfflineRequest has the same problem with FinanceWebViewFragment, so it gets the same change there. A Robolectric test should check three things. No navigation happens before a successful send. After success the redirection fragment is set. The ACTION_VIEW intent is started only when the repository returns a redirect URL.